The tween callbacks in the board code implement an interface called `aurelienribon.tweenengine.k` with a no-argument method `a()`. These names are unclear. They should use the tween engine's real callback interface and its `onEvent` method, so the code reads clearly and keeps compiling against the library's actual API.

CandyFallThreeCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. Once the fall tween completes, that method scans the three rows below startRow in its column. It replaces qualifying candies of kind 0, 6 or 7 and queues them in pendingRemovals. The names `k` and `a` say nothing about intent. They probably match nothing the tween library exposes under a readable name. The library's callback type is TweenCallback, whose method is `onEvent(int type, BaseTween<?> source)`.

I am retyping the class to implement TweenCallback and changing the method signature. The body stays as it is, and `type` and `source` are ignored like the other callbacks ignore them. This class uses fully qualified names, so it needs no new imports. Every other `k` implementor has to move in the same way, or the build breaks. Any callers that call `a()` directly, and the places where callbacks are registered, probably need a look too. A test should check that the row scan and pendingRemovals behaviour still happen when the tween completes.